When a logged-in user opens a news item's live vote page, their account name goes into the vote URL path without escaping. Account names containing characters such as spaces, slashes, question marks or non-ASCII text break the URL. The vote page should then load for every account name.

In the web view's vote handling, a logged-in user's URL is built by concatenating the vote host path with `mNewsEntity.getVoteId()`, `mUid` and `user.getAccount()`, separated by slashes. The account string is free-form, so a `/` in it adds an extra path segment and a `?` or `#` cuts the path short. Spaces and other reserved characters probably produce a URL the server rejects or misreads. The fix is to escape the account as a single path segment before appending it. `android.net.Uri.encode` does that: it percent-encodes reserved characters, including `/`, and UTF-8 encodes non-ASCII text. It needs an import of `android.net.Uri`. I only encode the user-supplied part. The vote id and uid probably come from the app's own data.

The anonymous branch hard-codes the literal "匿名用户". Since that path holds no user-supplied text, I leave it unchanged. A test should load the URL for accounts containing a slash, a space, a question mark and Chinese characters. Each account should arrive as exactly one encoded trailing segment, and a plain alphanumeric account should give the same URL as before.